The admission request form binding refers to its stored form through a field name that no longer matches what the shared parent binding class declares. Because of this, the binding fails to compile. The stored form field needs to be referenced consistently so the binding compiles and keeps rendering the bound form.

This binding implementation keeps the current ItemAdmissionRequestForm in an inherited field. It writes that field in the setter after moving the change listener with updateRegistration(0, form) and before setting the dirty flag. It reads the same field again inside executeBindings, where it takes a local copy before deriving values such as inpatientVisitStatusName and inpatientVisitId. Both places currently use mForm. The base binding class probably now declares the field as Form, so every use here has to switch to that name. Otherwise this class will not compile.

I only rename the field. The dirty-flag handling, the listener registration order and the synchronized blocks stay as they are. I leave the field name as the parent declares it and do not introduce a local alias. The other parts of the project still need checking for any remaining mForm uses, especially the parent class itself and any other Impl variants. A test should set a form, run executeBindings, and confirm that the visit status and id reach the views. It should also confirm that a change to the old form no longer marks the binding dirty.